The runnable that ConsentFlow.initPlatform schedules has a meaningless name, a_2, so readers of the consent flow and its tests cannot tell what the task is. Give that class a descriptive name so the code and tests read clearly, without changing any behaviour.

Today initPlatform clears platform, sets isPlatformReady to false, and schedules a_2(status, this, references) on BaseScheduler. a_2 is a Runnable whose field b picks one of several unrelated tasks, with c, d and e carrying arguments. Kind 1 stores the consent answer as privacy_gdpr and privacy_ccpa and reports it. Because one class does many jobs, a name tied to consent would mislead. I am calling it MultiTaskRunnable, which says what it really is. Splitting it into separate classes is a larger refactor and risks changing behaviour.

ConsentFlow only needs a new import, the new constructor call and its comment updated. The class keeps its package, com.applovin.mediation.nativeAds.adPlacer. I am also renaming u_2 to ErrorReports, with v becoming log, inside the runnable. ConsentStorageTaskTest builds the runnable directly through both constructor forms, so it needs the new name too. Other callers of a_2 probably exist and need checking. The existing tests should still pass with only the new name: accepted consent reaches status 3, and "not required" clears both prefs and sets status 4.